The base UI classes use names that mislead anyone reading the view-binding setup. In the dialog base class, the binding class is held in a variable called `getClass`, which looks like a method call. The dialog built in `onCreateDialog` is called `bottomSheetDialog`, although it is a plain `Dialog`. The keyboard callback is imported under an alias instead of its real name. The other binding base classes and the generic inflate helper have similar names. I want these names to say what the values are, with no change in behaviour, so the reflection code is easier to review and maintain.

In BaseDialogFragment the binding is created lazily by reflection. It reads the type argument at TYPE_ARG_INDEX from the direct generic superclass, stores that class in `getClass`, finds its static `inflate(LayoutInflater)` and invokes it. `getClass` reads like a call and hides that the value is the ViewBinding class, so I rename it `bindingClass`. `onCreateDialog` builds an anonymous `Dialog(activity)` subclass but calls it `bottomSheetDialog`. Nothing about it is a bottom sheet, so I rename it to `dialog`, covering the `with` block and the return. `KeyboardVisibilityListener.Callback` is imported under the alias `OnKeyboardVisibilityListener`. KeyboardVisibilityListener itself is already imported, so I can drop the alias and write `KeyboardVisibilityListener.Callback` at the one place that constructs `keyboardListener`. That keeps the real type name visible and removes an import line.

I want the same words to mean the same thing across the base classes. BaseBottomSheetDialog and BaseCoreActivity also use `getClass`, and those become `bindingClass`. BaseBindingFragment stores the found `inflate` Method in `klass`, which is a method, not a class, so it becomes `inflateMethod`. In inflateWithGenericBinding, `parametrizeds` becomes `parameterizedTypes`. The loop variable `inflateWithGeneric` is really a type argument, so it becomes `typeArgument`. I am not touching the lookup logic. That includes `getMethod` versus `getDeclaredMethod`, the boxed `Boolean::class.java` in BaseBindingFragment, and skipping only NoSuchMethodException, even though some of these differ between files. Folding them together would change behaviour, and that belongs in a separate change.

All of these are local or private names, so nothing outside these classes should break. Still, I will search the project for any other use of the `OnKeyboardVisibilityListener` alias, since aliases are per file. No new tests are needed beyond confirming the build passes and the existing dialog, bottom sheet, fragment and activity screens still inflate their bindings and keep their dismiss behaviour.